The transfer-contact screen is out of step with the rest of the app. It still points at the old log directory holder for its API logging. Its contact deletion also uses a generic delete-contact path instead of the funds-transfer contact deletion endpoint. The same stale names appear in the contact list, consume-pay and recharge screens, and together they probably keep the app from building. The screen should write its request logs to the app's shared log directory. Removing a transfer contact should call the funds-transfer contact deletion endpoint.

In TransferContactActivity, every call to requestSender.post passes AppPaths.Log2.logDir as the log directory, with "qk_api_log.txt" as the file. That covers the load request, deleteContact and the third request. deleteContact builds its URL from ServerConfig.getInstance().getApiUrl() plus ApiPaths.deleteContactPath. The other screens in this cleanup are moving their logging to AppPaths.Logs.logDir, and ConsumePayActivity now builds its URLs from ServerConfig and ApiPaths entries. So I will point all three posts at AppPaths.Logs.logDir. For deletion I will use ApiPaths.delFundsTransferContactPath, which names the funds-transfer contact resource that this screen manages. I will not add a local alias or keep Log2 around. One log-directory name across all screens is what lets the app build and keeps every request log in one place.

Swapping the delete path changes which server endpoint is hit. The params, headers (Authorization token, JSON content type) and the network check stay as they are, so only the URL differs. ContactListActivity has its own deleteContact, and I still need to check which path it uses so both screens delete contacts the same way. Callbacks, dialogs and messages stay untouched. A test should confirm that deleting a contact posts to the funds-transfer contact deletion URL and that request logs go to the shared log directory.